In the reading-history list, tapping a viewed book's card does nothing. The shared click function returns Unit for any kind it doesn't handle. Tapping a history entry should open that book the same way other book cards do, by passing its ISBN to the book action handler.

Right now f_2 dispatches on kind. Kind 7 builds the genre shelf row's chips, and every other kind falls through to else and yields Unit. The history card in ShelfItemLambda2 builds its click with a kind that has no branch here, so a tap on a viewed book is silently dropped. The clean fix is a dedicated kind 27 in the same when. It casts first to a one-argument function, which is the BookActionHandler now aliased as HistoryCallback and ShelfItemCallback. It casts second to ViewedBook and invokes the handler with its isbn. I keep this inside f_2 instead of writing an inline lambda at the call site so that the history card's existing kind-based construction still works. The class KDoc should mention kind 27.

Edge cases: the casts throw if a caller passes the wrong types. I accept that because every kind already trusts its arguments. The ISBN could probably be empty, and that passes through unchanged. A test should confirm that kind 27 calls the handler exactly once with the viewed book's ISBN, and that kind 7 and the other kinds behave as before.